In the `start` activity, the helper that logs a call and launches an activity carries a long hash-suffixed name. This makes the click handler hard to read and the helper hard to find or refer to. It needs a short, descriptive name, with behaviour unchanged.

The `start` activity has a click listener that builds an Intent for MainActivity. It hands that Intent to a static helper whose name ends in a long hex string. The helper logs a SafeDK-tagged line through Logger.d, returns early if the intent is null, and otherwise goes on to start the activity. The name says little about what the helper does beyond the startActivity part, and the suffix is pure noise. A plain rename fixes this. I'll rename it to something like safedkStartActivity, which keeps the SafeDK link the log message already makes. The body stays as it is, the log text included. I am not inlining the call into the listener, because the null check and the log line are worth keeping together in one place.

The helper is public static, so other classes might call it under the old name. Before renaming I need to search the project for other callers and update them too. The listener's call is the one I know of. This is a refactor and nothing should change at runtime. A check should confirm that clicking the button still opens MainActivity and that the same log line is written.